The download manager's "选择" toggle, which switches the downloaded and downloading lists into a mode where entries can be picked for bulk actions, goes through an adapter method whose name no longer matches what the adapter exposes. This mode is really an edit mode. The toggle should keep working on both tabs under that name, showing or hiding the bottom action bar as it does now.

In DownloadMainActivity the header toggle branches on state. One branch shows bottomAction and tells each adapter to enter the mode. The other sets the header text back to "选择", hides bottomAction, and turns the mode off. Both branches cast fragments.get(0) to DownloadedFragment and fragments.get(1) to DownloadingFragment. Each call is guarded only by a null check on bottomAction, and refreshTabTitles() is called once after the if/else. The adapter side is being reworked so the mode is named edit mode rather than select mode, which means all four setSelectMode calls have to become setEditMode. Otherwise the activity will not compile against the adapter.

I am only renaming here. I keep the visibility handling, the null guards and the fragment order unchanged. I could leave a deprecated setSelectMode alias on the adapter, but that would keep two names for one state, so I'd rather rename it everywhere. Other callers, such as item click handling inside the fragments, probably reference the old name too and still need a look. A test should check that toggling on shows both bottom bars and puts both adapters in edit mode, and that toggling off reverses both.